In the Zhimabao list fragment, a failed or non-zero-code response overwrites the data the list was showing. A network error also leaves the fragment stuck in load-more mode. Both should leave the last good data in place and let the user pull to refresh or load more again.

Right now the success listener assigns the Gson result straight to the `msg` field before it checks `getCode() == 0`. A response with a non-zero code therefore replaces the previously loaded data that the rest of the fragment reads from `msg`. The error listener stops the refresh and shows the "pull to retry" hint, but it never clears `isLoadMore`. That flag probably stays true after a failed page request, so the next refresh may be treated as a load-more. I'll parse into a local `parsed` and assign it to `msg` only inside the code-0 branch. Resetting `isLoadMore` to false in `onErrorResponse` handles the second problem.

The older fragment has the same assign-then-check pattern and an empty error listener, so it needs the same parse fix. Its error listener should also reset the flag, show the network error dialog, dismiss the progress dialog and finish the refresh. A test should check that a non-zero code keeps the old `msg`, and that after a Volley error `isLoadMore` is false and the refresh state ends.